The "my ask-buy" list screen calls its backend with a full address typed directly into the request. Other screens do the same, and their hosts already differ from one another. The base address and endpoint paths should be defined in one place, so that moving servers or fixing a path is a single edit.

Right now lazyLoad in MineAskBuyFragment sends a PUT to a hard-coded absolute URL ending in askBuyController/selectAskBuyByUserId. The body is built by hand as {userId:"<uid>"} from SPUtils.getUid(). MinePublishActivity hits the same path but on a different host, so the app is already split across servers. That is the real hazard of scattering literals. I'll build the URL from a shared base plus an endpoint name in the conn package, Conn.Service + Conn.Mine_Ask_List, the same way the other callers are being switched. A per-file base constant would just move the duplication around.

The request body, the PUT method and the callback stay exactly as they are, so only the target address changes. I need to make sure Conn.Mine_Ask_List resolves to the same path the literal uses, and check that joining it to Service doesn't leave a doubled or missing slash. A useful check is one that asserts the composed URL for this list. It should also confirm that this screen and MinePublishActivity now hit the same base.